SortComparator is meant to order board data such as flights by estimated time, or ratios by closeness to a target. Today it also carries two unrelated kinds that order layout nodes for compose-ui's z-order. Because of them, this core sorting class depends on UI types like NodeWrapper and LayoutNode, and it has a constructor that only serves that UI case. I want SortComparator to cover only the board's own orderings, with no UI dependencies. The z-order logic should stay available somewhere for reference, clearly marked as separate.

Right now compare switches on kind. Kinds 0 and 1 handle the board's own ordering, with kind 1 comparing estimated instants and falling back to a reference instant. Kind 2 ranks Rational values by how close they are to the captured target, with the arguments swapped so that closer ratios sort first. Kind 3 and the default branch are something else. Kind 3 calls a delegate Comparator and breaks ties with LayoutNode.COMPARATOR. The default branch calls a nested SortComparator and breaks ties by ascending NodeWrapper.zIndex. A one-argument constructor always sets kind 3. Those branches are the only reason the class imports NodeWrapper.

I will move those two branches and the one-argument constructor into a separate ZOrderComparatorCopy class, kept out of the build, and point to it from the class doc. Splitting the class is cleaner than leaving the branches in place behind a comment, because then SortComparator's dependencies match its purpose. With kinds 3 and up gone, I make the ratio case the default so the switch stays total. A side effect is that any kind other than 0 or 1 now gets treated as a ratio comparison. A stray kind 3 would then fail with a ClassCastException on the cast to Rational, where before it did node ordering.

So I still need to check every caller of the one-argument constructor, and every place that builds SortComparator with kind 3 or higher. None should remain in board code, and if any do, they need a proper home first. Tests should confirm that kinds 0, 1 and 2 order exactly as before, in particular that ratios closer to the captured target sort first.